The form screen that uses TentaclePageBinding looks up its views under names the binding does not provide: bottom controller, bottom container, form-control scroll container, recycler view, toolbar and progress indicator. The screen therefore cannot compile against the binding. Make those views reachable under the names the screen expects, without renaming the binding's existing fields.

TentaclePageBinding holds its views as fields named after the layout: bottomControllerView, bottomLayout, featuresScrollView, contentView, toolbarView and indicatorView. Today it exposes only the page data, through getPage(). The form screen reads the same views as bottomController, bottomContainer, containerFormControl, recyclerView, toolbar and progressIndicator, so every one of those accesses fails. Renaming the fields would probably break the layout-generated wiring and any other callers. Instead I'll add read-only getters under the screen's names that return the existing fields. That way Kotlin property syntax at the call sites resolves with no edits there. The same pattern is being applied to the other bindings, such as ListScreenBinding2, which gains getMainToolbar and getProgressIndicator.

The getters only alias existing fields. No state or behaviour changes, and no view is copied. The types have to match what the screen expects: BottomControllerViewComponent, ConstraintLayout, NestedScrollView, StatefulRecyclerView, Toolbar and DotLoadingIndicatorView. A compile of the form screen is the real check. A small test could also assert that each getter returns the same instance as its field.